The carriage-template edit screen overrides lifecycle hooks from BaseActivity (getLayoutResId, initViews, bindListeners) that no longer match the base class, so it stops compiling. It needs to override the base class's current hooks again so the screen builds and still sets up its layout, views and listeners.

CarriageAddActivity extends BaseActivity and overrides three hooks. getLayoutResId returns R.layout.activity_carriage_add. initViews sets the title to "编辑运费模板" and grabs the right-hand header TextView as confirmView. bindListeners attaches the click listener to confirmView. Each carries @Override. The sibling activities (CarriageActivity, CarriageCityActivity, CarriageListActivity, ProductWholeActivity and others) are moving to getLayoutId, initView and initListeners. So BaseActivity probably names its hooks that way now, and these @Override-annotated overrides fail to compile.

I'll rename the three methods to match and leave their bodies, visibility and return types alone. I'm not adding delegating shims under the old names, because that would keep two naming schemes alive. Keeping @Override matters: the compiler then catches any hook name that still doesn't match. The fragment side (ProductFragment with initView, init, initParams, initEvent) follows BaseFragment and doesn't affect this class. A check should confirm the screen inflates activity_carriage_add, shows the title, and that tapping confirm fires the listener.